The GraphQL enum type files import Apollo's EnumType under meaningless aliases such as o or o_2. That makes the type descriptors hard to read and grep, and the alias names differ from file to file. Every enum should refer to EnumType by its real name.

Right now SelectedFromFilterApi imports com.apollographql.apollo3.api.EnumType as o_2. Its companion declares type as o_2 and builds it with o_2("SelectedFromFilterApi", listOf("AUTOCOMPLETE", "FILTER")). Sibling enums like SelectedFromFilter, GenderEnum and RangeFilterApi do the same thing under either o or o_2. The alias adds nothing, since no local EnumType in these files needs disambiguating. It only hides which Apollo type the descriptor is. I'll drop the alias, import EnumType plainly, and use that name for both the declared type and the constructor call. This is a rename only. The enum name string, the value list and the rule that UNKNOWN__ stays out of it are all unchanged.

Because it's a pure rename, the runtime type is identical. Callers reading SelectedFromFilterApi.type still get the same EnumType. The one risk is a leftover reference to o or o_2 somewhere in the changed files, which would fail to compile. I'll sweep the other enum files for any remaining aliased import. A simple compile is the real check. A test could assert that type.name and the listed values still match knownValues().